FileManager returns a bare 31 as the default file format when there is no current session, and populate_list names its list of paths json_dirs. Both obscure intent. The default should use the shared "all formats" flag, and the list should be named for what it holds, so readers need not decode magic values.

When mCurrentSession is null, the format getter in FileManager falls back to the literal 31, which appears to mean "every format bit set". This is part of a wider cleanup that swaps hard-coded numbers for named constants: SDK levels, the default port, the preference mode, and action ids. Here I'll import FormatCommon from the cloudservice package and return FormatCommon.FLAG_ALL. I could add a local constant in FileManager, but the flag is shared format knowledge and belongs beside the other format flags. I still need to confirm that FLAG_ALL equals 31, or this stops being a pure rename.

In populate_list, json_dirs holds plain paths taken from each FileToken's getPath(), not JSON. Renaming it to paths changes nothing in behavior. A test should pin down that the format getter with no session returns the same value as before (31) and that populate_list still returns the token paths in their original order.